The privacy policy screen's file does not build against the Compose, lifecycle and navigation libraries the app uses. Its body calls holders with unclear short names for the back handler, column layout, spacers, string resources, text widgets and the disposable effect, and it navigates through an unnamed method. I want the screen written against the real library and project APIs, so that it compiles and a reader can follow it. Behaviour must stay the same: the same layout, texts, buttons, observer cleanup and navigation. Java click handlers call `PrivacyPolicyScreenKt.acceptPrivacyPolicy`, and that must keep resolving.

`PrivacyPolicyScreen` is written in lowered form. It takes the composer and a `changed` mask explicitly, opens a restart group, remembers its handlers in replaceable groups and builds its column layout node by hand with `startReusableNode`, `useNode` and `endNode`. Every library touch point goes through an unclear name. The back handler is `A.E_2.c`, the measure policy is `A.j_2.a`, modifier materialization is `V.f_2.b`, node setters go through `N2.M_2.F` with `u0.g_2.a_2.*`, strings come from `C.a0_2.P`, and the effect is `J.M_2.b`. `PrivacyObserverDisposable` implements `J.I_2` by overriding `a()`, and `acceptPrivacyPolicy` calls `navController.a(...)`. None of these match the libraries, so the file cannot compile.

I can't just swap each one for `BackHandler`, `Spacer`, `stringResource` and so on. Kotlin won't let ordinary code pass a composer into a composable function, and Java will. So I'll add a small Java class, `ComposeCalls`, that forwards to the real composables with the composer argument. It also exposes the `ComposeUiNode` constructor and the node setters as fields. The obvious alternative is to rewrite the screen as an idiomatic `@Composable` `Column`. I'm avoiding that because callers drive this function with an explicit composer and a changed mask, and its group keys would stop matching. Keeping the lowered shape and fixing only the calls is the smaller, behaviour-preserving move. For project widgets that are themselves composables, like `TitleText` and `DescriptionText`, I'll invoke them through a `lowered(composer) { … }` bridge rather than through Java.

Now the values. The modifier becomes `Modifier.fillMaxSize().padding(30.dp)`, alignment `Alignment.CenterHorizontally` and arrangement `Arrangement.Top`. The column policy helper passes `Arrangement.Top` itself, so the local `arrangement` only documents intent. The two flexible spacers are `fillMaxWidth()` weighted through `ColumnScopeInstance` with weight 1 and fill true. The old `NodeUpdates.setCompositeKeyHash` call becomes inline. Under the existing condition (inserting, or the remembered value differs from `keyHash`), it stores the hash and applies the key-hash setter, mirroring what `Updater.set` does for the other fields. The lifecycle owner is read from `LocalLifecycleOwner` through the helper. `@OptIn(InternalComposeApi::class)` covers the low-level composer calls.

On the effect side, `PrivacyObserverDisposable` implements `DisposableEffectResult` and overrides `dispose()`, still removing its `PageTrackingObserver` from the owner it was added to. The effect lambda is cast to `Function1<DisposableEffectScope, DisposableEffectResult>`. In `acceptPrivacyPolicy` the call becomes `navigate("LoadPjcbclf", …)`, with `NavigationAction(2)` cast to `NavOptionsBuilder.() -> Unit`. The kind comment there stays as it is.

Java handlers such as `WallpapersClickHandler` call `PrivacyPolicyScreenKt.acceptPrivacyPolicy`, so I'll pin the facade name with `@file:JvmName("PrivacyPolicyScreenKt")`. Those handlers are moving to `kotlin.jvm.functions.Function0` and to `MainActivity`, but this file still takes `jcbclf_jcbclf_MainActivity`. That mismatch needs a look before it will link. The `Context` import and the unused `arrangement` local are harmless. I'll leave `ActivityAction`, `drawSecondIcon`, `horizontalSpace` and `textButton` calls untouched.

A test should first confirm the module compiles. A Compose UI test should then check that the screen shows the title and description strings and both buttons. The first button should trigger its remembered action, and the second should trigger its own remembered action as well. It should also pin that the back handler is registered disabled. A lifecycle test should confirm the observer is removed from the same owner on dispose. Finally, calling `acceptPrivacyPolicy` should commit the preference and navigate to "LoadPjcbclf" with the expected options.